When the publish page reloads a book's info, for example after coming back from another screen, the toll (收費) section grows taller and the status button row moves further down each time. After a few reloads the form ends up pushed out of place, and controls such as the 公開 switch can drift out of easy reach. Every load of the book info should give the same layout as the first load: the same heights and the same offset for the status buttons. Users who move back and forth through this screen should always see a stable form they can use.

In loadBookInfo, PublishFragment measures tollLayout and tollOneLayout and adds their heights, plus some dp-based padding, to the fields extraHeight and tollOffset. The code only ever adds to these fields, and nothing in the class resets them, so each call builds on the totals from earlier calls. Later, for content types 1, 2 and 3, statusButtonLayout is shifted with animate().translationYBy(tollOffset). translationYBy is relative, so even if tollOffset held the right value, every rerun would push the row down again on top of its current translation. There are two separate sources of drift here, and both need fixing.

For the heights, I want each load to start from its own measurements. The first contribution, the measured height of tollLayout, should assign extraHeight instead of adding to it. The tollOneLayout part should assign tollOffset. The rest of the function can keep adding to extraHeight as it does now, so the size of a single pass stays the same. I could instead zero both fields at the top of loadBookInfo. Assigning at the first write keeps the change local. I still need to check whether anything adds to extraHeight earlier in loadBookInfo or elsewhere, because that contribution would be dropped if so. For the shift, I switch the three branches to translationY, which sets an absolute target. A repeated call then lands on the same spot instead of stacking. The 10 ms duration stays, so the move is still effectively immediate.

Edge cases: the else branch for content type "4" has no shift call in the lines I'm editing, but I should check it for a similar relative translation. An absolute translationY also overrides any other translation applied to statusButtonLayout. I believe nothing else sets one, but that needs a look. If the content type changes between loads, the absolute value also gives the right result. A relative shift would have carried over the old offset.

The test should cover the reload path. In WorkDetailsTest, after app.back() and the form showing "星河旅人" again, the test should toggle the public switch off and back on. That means confirming "確認將作品下架?" to "0" and then "確認變更上架狀態?" to "1". This pins down that the reloaded form keeps 公開 reachable and working, instead of only checking the first load.